The witness-sampling sheet test only reads the text of the part, witness and sampler fields. It never checks that a phone user can actually reach and touch each one. With 初检/复检 chosen and a photo attached, the sheet grows past the screen. The test should prove that every field can still be touched there.

Right now the test fills the sheet and then asserts the contents of part_edit, witness_edit and qyperson_edit through getText. Reading text works whether or not a view is on screen, so a field pushed below the fold by the 初检/复检 choice and the photo square would still pass. I want the test to act as a user would: press each field the test already lists in its fields array through Ui.press. That helper is probably the same touch path the other tests now use in place of tapView, so it should fail if a field can't be reached or scrolled to on the default phone size.

I prefer this to pinning a tall screen qualifier. Other tests are dropping that workaround, for example the h640dp config on the hidden-check test, because a tall screen hides exactly the scrolling problem I want to catch. The presses should come after the text assertions so the values are confirmed first. The existing checks that follow still have to hold afterwards: the cailiao_photo square is shown and cailiaocounts reads 1.